The login screen reaches into the internals of the screen-model store and the Koin container through opaque single-letter members. It sets the current key with a raw call and reads a nested map directly. It should use their readable public accessors so it keeps working and is easier to follow when those internals change.

Right now, when the key changes or no model is remembered, the screen builds a store key ending in ":default" and writes it with `l5.c_2.d.j(storeKey)`. It then looks the model up through the inner map `models.d.get(storeKey)`. On a miss it asks Koin for one with `koin.a.b.a(null, clazz, null)` and puts the result back with `models.put`. Each of these depends on member names whose meaning is unclear, and the lookup goes around the store's own API. I want the key assigned through a `value` property, the lookup done with `models.get`, and the instance resolved with Koin's `get<Any>(clazz, null, null)`. The null, class, null argument order is gone, and the class now comes first.

The caching stays as it is. A model is created only when nothing is stored under the key, and it is still stored with `put`. The call sites that make these accessors available probably live in other files, and those need checking so that `get` on the store returns null on a miss, as the inner map did. A test should show that two renders with the same key reuse one `LoginScreenModel`, and that a changed key produces a new one.